In the chat settings block dialog, when a user has blocked someone who has also blocked them back, the dialog shows the unblock wording, but pressing the button only closes it and nothing is unblocked. There is also no cancel option. The user should be able to unblock in that case. Separately, the progress dialog can be left showing when the screen is destroyed, and it should be cleaned up.

In onBlockDialog, the texts already favour the unblock wording when both blockedByOther and blockedByYou are true. The positive button's handler checks blockedByOther first, though, so in that mutual case it just calls dialog.cancel() and never reaches the unblocking branch. The negative button is also left out whenever blockedByOther is set, so the mutual case gets no cancel either. The doc comment even describes this mismatch. The fix I want is to let blockedByYou decide. The handler should dismiss only when blockedByOther && !blockedByYou. The cancel button should be added when !blockedByOther || blockedByYou. The case where only the other user blocked you keeps its single dismiss button, and both block and unblock keep their cancel option. The comment needs rewriting to match.

Inside the unblock branch, the progress message already picks the unblocking string from blockedByYou, so nothing else there should need to change. While checking this, I noticed that onDestroy never tears down mProgressDialog. If the activity finishes mid-request, the dialog probably leaks its window. I'll dismiss it there when it is non-null and showing, before updateChatObject. A test should cover all four flag combinations: the dialog text, which buttons appear, and whether a positive click starts the unblocking call or only closes the dialog.